The titled-field restart lambda and its sibling wrappers in app.ui.compose refer to the Kotlin function interfaces through a bare `functions.Function0/1/2` name. That name does not match the package the rest of the code uses for these types, so the wrappers do not line up with what callers pass in and what the Compose runtime expects. Make these wrappers use the real Kotlin function interface types throughout: the implemented interface, the fields, the constructor parameters and the locals. Keep the same argument order and the same forwarding behavior.

TitledFieldWrapper implements `functions.Function2` and stores `onChange` as `functions.Function1` and `onFocus`, `onDone` and `onNext` as `functions.Function0`. Its invoke method adds the low bit to `changed`, runs it through `runtime.ComposeLayoutHelper.updateChangedFlags`, and forwards everything to `com.bumptech.glide.d_2.i` together with the composer and that single flags value. It passes no mask, unlike the other wrappers. The short `functions.` prefix is unclear. The intended types are the standard `kotlin.jvm.functions` interfaces, and the callee and the runtime probably declare their parameters with those.

The fix is to write `kotlin.jvm.functions.FunctionN` everywhere in this class. That covers the `implements` clause, the four lambda fields, the matching constructor parameters, and the `onDone`/`onNext` locals in invoke. Nothing else changes: the same fields are stored, `changed | 1` is computed the same way, and the call to `d_2.i` keeps its argument order.

I could instead leave the type names as they are and add some alias or shim package called `functions`. That would keep two parallel type hierarchies alive, and anything typed against the real Kotlin interfaces would still refuse these objects. Fully qualifying the names is the direct fix.

The same rename has to happen in InputFieldWrapper, TextFieldWrapper, TextFieldContent and LogoBlock. In LogoBlock it also covers the locals that read `androidx.compose.ui.node.d_2.b` and `.j`. Other files probably use the bare prefix too and still need a check.

A test should build a TitledFieldWrapper, check that it is an instance of `kotlin.jvm.functions.Function2`, and call invoke with a composer and an Integer. It should then confirm that `d_2.i` receives the stored lambdas in order and receives the flags computed from `changed | 1`.